The barcode scanner can only read QR codes. In a warehouse most labels are linear codes such as Code 128 or EAN, and pointing the camera at one of those does nothing: the scanner keeps looking and the value never reaches the host. Scanning should accept the common barcode formats, including from the session's "Scan" menu.

BarcodeCaptureActivity decodes every preview frame with ZXing's QRCodeReader and returns the first hit as a "Barcode" extra. Any linear code is thrown away as a ReaderException, and the activity just waits for the next frame. I'm switching the reader to MultiFormatReader. It tries every format ZXing knows, so I don't have to list formats or pick readers by hand. The reset() in the finally block still applies. I also want the class comment and the no-barcode comment to stop saying "QR".

The session test still fakes the scan by handing back a hand-built Barcode, so it never runs the decoder and would pass whether or not a Code 128 label can be read. I'll have it drive the real camera screen through a shared capture helper in ImportExportTest instead. That helper generates the frame with MultiFormatWriter in the requested format and checks that a dark frame keeps the activity looking. The test should then pin down that a Code 128 "A-17" ends up at the host as "A-17\r\t". The import test keeps its QR path through the same helper.